The shared PosPay client types, namely the event listener, the event and event listener interfaces, the client lookup exceptions and the request/response value classes, live under the old com.pos.pospayinterface namespace. They should move under the project's own com.obvoza.pospay.client.commons namespace so the shared contract carries the project's naming, and every consumer has to follow.

This class in com.obvoza.pospay.protel.communication.client still pulls PosPayEventListener, MultiplePosPayClientException and PosPayClientNotFoundException from com.pos.pospayinterface. Once those types live in com.obvoza.pospay.client.commons, with the two exceptions as plain checked Exception subclasses with a message constructor, these imports stop resolving. So I only repoint the three imports. The class body stays as it is, because the simple names, the catch clauses and the listener usage keep working. IPosPayClient and PosPayClientProxy are deliberately left in com.pos.pospayinterface. That interface stays where it is and now imports its exception and util types from the commons package.

I also have to update the other consumers: the provider interface, the event queue listener, the fake POS, the event dialog, the JSON reader, the class using TCPServer and PosPayConfigurer, the class using XMLDialogUtils, and the client that implements IPosPayClient. Any leftover com.pos.pospayinterface reference to a moved type will break the build, so I should grep for one. PosPayEvent also moves, to com.obvoza.pospay.client.events. A compile of all modules is the real check here. Beyond that, a test should confirm that lookup failures still surface as the relocated exception types.